The report dialog's reason selection and submit button are handled by shared, generic listener classes picked by integer kind codes. Its callbacks are typed as opaque injector objects. A caller cannot hand the dialog a plain function that receives the finished report. It is also hard to see what picking a reason or pressing submit does without reading those shared classes. I want the dialog to handle these itself, with the same behaviour: keep the chosen reason, show the free-text box only for "Other", send the report with the task id, thumbs-up flag and reason, then close. Callers should get the report through a typed submit callback and a plain dismiss callback.

Right now the fragment wires the radio group to ReportReasonListener(fragment = this, featureType = 0) and the submit button to ClickRouter(this, 19). By the comment, kind 0 makes the listener cast this fragment and write selectedReason. The fields callers use are presenter, typed ComponentProviderInjector?, and onDismissCallback, typed ComponentInjector?. These are unclear types that tell a caller nothing about what gets delivered. The behaviour of this dialog sits inside switch-style classes shared by other features, keyed by magic numbers. To use the dialog, a caller has to know how those classes and types fit together.

I'll move both handlers into the fragment as lambdas that call two private methods. onReasonChecked maps R.id.reviewReasonOffensive, reviewReasonMisleading, reviewReasonIncorrect and reviewReasonOther to the matching FeedbackRating. It shows otherReasonEditText only when the result is OTHER. submit builds a FeedbackRequest from the "taskId" and "thumbsUp" arguments, the selected reason and the free text, passes it to the new submit callback, and dismisses. presenter becomes a nullable (FeedbackRequest) -> Unit, and onDismissCallback becomes a nullable () -> Unit. onDestroyView clears both, as it clears presenter today. I could add yet another kind number to ClickRouter or ReportReasonListener. But that keeps the coupling I'm trying to remove, and the casts those classes do on the fragment. Local lambdas are simpler and typed. I need imports for R and FeedbackRequest, and the ClickRouter import goes away.

Edge cases. An unknown checked id, such as the -1 a cleared group reports, maps to null and hides the text box. submit sets submitted before it checks for taskId, and I keep that order. With no taskId, nothing is sent and the dialog stays open. A missing thumbsUp becomes false. The free text goes into the request only for OTHER; for any other reason, or none, it is null. If nothing was picked, the request carries a null reason. I won't reorder anything inside onViewCreated or touch the GlobalLayoutListener part. Both fields are set in onCreateView before the listeners are attached, so the lambdas can read otherReasonEditText safely.

Outside this file, anything that sets presenter or passes an injector object as onDismissCallback will no longer compile. Those callers still need a look, along with whatever reads the old types. ReportReasonListener's kind 0 and ClickRouter's kind 19 may become dead branches once this dialog stops using them. I should check whether anything else reaches them before deciding whether to prune them separately.

Tests should check each radio id against its FeedbackRating and the text box's visibility: VISIBLE only for OTHER, GONE otherwise. With a taskId and thumbsUp set, submit should call the callback once with the right taskId, thumbsUp, reason and free text, then dismiss. The free text should be null when the reason is not OTHER. Without a taskId, the callback should not run and the dialog should stay shown. After onDestroyView, both callbacks should be null.